Searching from the app doesn't work as a real search today. The search row in the drop-down and the search icon in the action bar both just call the current activity's onSearchRequested. There is no screen where a user can type and find a team, league, player or fan. We want both entry points to open a proper search screen. It should show the server's autocomplete results as the user types, and tapping a result should open that item's NewsFeed. Finding a team's or player's feed shouldn't mean digging through menus.

ReportComplete already has everything a search screen needs, but it is all tied to that one activity. Its anonymous TextWatcher cancels the previous searchTask on every edit and starts a new search with the trimmed text. The search task URL-encodes the query, turns '+' into %20, calls NetworkUtil.executeHTTPGet_results with TAG_TYPES, and parses the reply with JSONUtil.autocompleteData. The rows then go into ResultAdapter, which is a private inner class that reads the activity's own inflater field. None of this can be reused from another activity, so the new search screen would have to copy it.

I don't want a copy. I'll make three pieces static and package-visible inside ReportComplete, each with a short note saying SearchActivity shares it. First, an abstract SearchWatcher that owns the task field and the cancel-then-restart logic, with each screen supplying only newSearch(query). Second, a static autocomplete(query, types, includePlayers, activity) that does the encoding, the request and the parsing. Third, a static ResultAdapter that takes a LayoutInflater in its constructor. I could move these into their own files or a util class. Keeping them in ReportComplete is the smaller step, though. The adapter's field has the same name as the outer one it used before, so getView keeps working unchanged. ReportComplete's own searchTask field then goes away, and it needs an import of android.app.Activity for the helper's signature.

The search screen wants players in its results, and ReportComplete's tagging flow presumably doesn't. So the request gets an includePlayers string. ReportComplete passes "" and SearchActivity passes "true". This means NetworkUtil.executeHTTPGet_results gains a parameter, and I need to check that nothing else calls the old three-argument form. ReportComplete keeps its filter that drops rows whose id is already tagged.

SearchActivity is a ListActivity. It searches the types team, league, player and user, and uses the shared watcher and adapter. Clicking a row starts NewsFeed with a numeric "type", plus "idOfItem" and "displayText". The number comes from the row's type string's position in a list laid out to match NewsFeed's numbering. An unknown type string would come out as -1, so that list has to match what the server sends. In GlobalUtil, both the drop-down's SearchItem and addSearchAction will start SearchActivity instead of calling onSearchRequested. The new activity also needs a search_activity layout with a SearchField id, and probably a manifest entry. I still need to check both.

Edge cases. An empty query should return an empty list without contacting the server. A failed request should also leave an empty list rather than crash. A task that was cancelled must not overwrite newer results in onPostExecute. Fast typing in the field is the normal case, so older responses can come back after newer ones.

The test should start from the All Sports ChannelPager, pick the drop-down's search item, and check that SearchActivity comes up. A query like "zzq" should give zero rows. Then "eag" should give exactly one row showing "Philadelphia Eagles". Clicking it should open a NewsFeed titled "Eagles" that contains an Eagles post and not a Giants one. That checks the type and id passed to NewsFeed, not just that some feed opened.